The photo editor can crash, or leave the loading spinner stuck on screen, when a filter or blend is applied while the image view is not available, or when a background load fails. These paths should stop quietly and clear the loading dialog, so the user isn't left stuck or thrown out of the app.

In EditorActivityFragment, the onError callback of the image load does nothing, so a loadingDialog shown before the load keeps spinning forever after a failure. applyFilter reads exposureView.getBitmapOrigan() straight away and then copies it, so a null exposureView throws a NullPointerException. The blend method has the same problem. It shows the dialog, sets blendType, then calls exposureView.getBitmap() and getBitmapOrigan() before its own later exposureView != null check. That check comes too late to help.

I'll put a null guard at the top of applyFilter and return early. In the blend path I'll guard right after blendType is assigned and dismiss the dialog before returning, because it has already been shown by then. onError will dismiss the dialog if one exists. Moving the existing null check earlier would leave the dialog open. A test should call both methods with exposureView null and simulate a load error, then check that nothing crashes and the dialog ends up dismissed.